The splash screen's delayed hand-off to the next page misbehaves around interruptions. If the user presses back while the splash is waiting, another page still opens afterwards. If the splash is paused and resumed during the wait, the next page can open twice. The wanted behaviour is this: back during the delay opens nothing, and leaving and returning opens the next page exactly once.

SplashActivity probably posts a delayed runnable on the main looper that starts the next page, for example ChooseSexActivity for a fresh ACTION_MAIN launch. It probably also starts navigation again when it resumes. The posted callback is probably never cancelled, so it still fires after back and destroy, and it fires a second time after a pause and resume that has already moved on. My fix is to make navigation happen once. I guard it with a flag, and I remove the pending callback when the activity is left or finishing. I prefer that to checking isFinishing inside the runnable, because that check alone does not stop the double start on resume.

I'm adding two Robolectric tests. The first presses back, then pauses, stops and destroys the activity, idles the looper past the delay and asserts that no activity was started. The second pauses and resumes the activity and asserts that ChooseSexActivity starts right away. It then idles the looper and asserts that nothing else is started. The existing video-ad tests must keep passing.